Reading the hardware name from /proc/cpuinfo in DeviceInfo2 opens a reader that is never closed. Each call therefore leaks a file handle, whether the hardware line is found, the file ends, or an error occurs. The reader should always be released once reading finishes.

Right now I build a FileReader over /proc/cpuinfo, wrap it in a BufferedReader, and loop over readLine until I hit a line whose lower-cased key starts with "hardware". Then I take the value and break. The loop also stops at end of file. The surrounding catch swallows any IOException. On none of these paths does anything close br, so the underlying descriptor stays open until finalization. That matters if this is called repeatedly.

The smallest fix is to wrap the loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the wrapped FileReader. Both the break on a match and the break at end of file leave the try normally, so close runs in both cases. If readLine throws, close still runs and the existing catch handles the exception. I could use Kotlin's use {} instead, but the early break out of a while loop reads more naturally with an explicit finally. That keeps the parsing logic untouched. A test could check that the hardware value is still lower-cased and that the reader gets closed.